A magazine's notes can only be listed by menu today. Readers also need to open a magazine's notes for one month, or for one hashtag, on a screen of their own with that month or hashtag as the title. The note list should be able to show either of these sets, so that month and hashtag links in a magazine lead somewhere useful.

Right now MagazineNoteListFragment is built from a Magazine and a menuId only. It reads both from its arguments into impl and nothing else, so the list it loads is always a menu's notes. To show the notes of a month or a hashtag, the fragment has to carry that filter too. I'm extending newInstance with an optional yearMonth string and a hashtagId long, with defaults of null and -1L. That keeps every existing menu call site compiling and behaving as before. I store both in the Bundle and copy them onto impl.yearMonth and impl.hashtagId. The convention is menuId -1 together with one of the two filters, and I'm noting that on newInstance. I'm also recording the yearMonth format, "yyyyMMdd", although the name suggests year and month; that format still needs checking against what callers actually pass.

I'm reusing the fragment rather than writing a second list. Adapter, paging and tracking stay shared, and the new MagazineNoteListActivity only hosts it with a title. The impl side still has to gain these properties and use them when it picks which notes to fetch. A test should check that a fragment built with menuId -1 and a hashtagId ends up with those values on impl. It should also check that the defaults leave yearMonth null and hashtagId -1.